The order-list callback still refers to the activity's list, empty-state and no-order views by their old field names. The activity now exposes them under shorter names, so this class no longer compiles. The order screen has to show the list, the "no goods" state, the "no order" state and the failure path exactly as it does today.

OrderLoadCallback reaches into the activity's package-visible fields. On success it creates an OrderAdapter from AppState.orderList and sets it on the list view, or calls notifyDataSetChanged if the adapter already exists. On resultCode 1001 it shows the "no goods" view. If orderList is null or empty it shows the "no order" view. In every case it then hides loadingLayout. onFailure shows the "no goods" view, hides loading, runs CartUpdater and shows a toast. The activity's fields are probably being renamed across the project (the detail activity is getting renames too, though toward longer names such as nameView), so orderListView, noGoodsView and noOrderButton have to become orderList, noGoods and noOrder.

I'm keeping this to a rename only. The callback's logic and its direct field access stay as they are, and I'm not adding getters, because the aim is only to match the new names. I should confirm that the activity declares these fields with compatible types and visibility. I should also check that the new field name orderList doesn't get confused with AppState.orderList; the qualification keeps them apart. A test should check the visibility results: empty data shows the no-order view, 1001 and failure show the no-goods view, and loadingLayout ends up GONE.